In the reader, a long chapter title can run past the page edge or be cut off. The title is drawn in a larger, bold type, but it is broken into lines as if it were body text. Long titles should wrap onto several lines so that each line fits within the page margins in the type it is actually drawn in.

Right now `layoutPages` gives `PageLayout.paginate` a single fitter. That fitter always measures with `textPaint` against the view width minus twice the margin. The title is drawn with `titlePaint`, which is probably larger and bold, so a title line that fits in body type can be too wide once it is drawn. The fix is to measure the title with the paint it is drawn in. I'll make `fitter` take the paint as a parameter and pass `fitter(w, textPaint)` for the body and `fitter(w, titlePaint)` for the title. Both `paginate` calls need this, the one for an unmeasured height that uses `DEFAULT_LINES` and the one for a measured height. I'm not shrinking or clipping the title, because wrapping it in its real type keeps every line readable.

`paginate` also has to accept a separate title fitter. I'll give it a default equal to `fits`, so existing callers and tests keep working. The line width is the same for both, so only the paint differs. A test should lay out a long title on a `PageView` and check two things: the title breaks into more than one line, and every title line measured with `titlePaint` is no wider than the screen width minus the margins.